APK download progress from the download service currently goes out as ordinary system-wide broadcasts, and the About screen listens for that action from any sender. Other apps can therefore see the progress and saved file path, or push their own progress to the screen. The updates should stay inside the app, and the screen should react only to its own download.

Right now DownloadApkService builds an intent for ACTION_APK_DOWNLOAD with "progress" and, at 100, "apk_path", then calls the context's sendBroadcast. Fragment4AboutApp registers its MsgReceiver for the same action string through getActivity().registerReceiver and removes it in onDestroy. Both ends are global, so the messages cross process boundaries in both directions. I could restrict the intent with a package or a permission. But this is purely in-app communication, so LocalBroadcastManager fits better: it dispatches in-process and never leaves the app. I also update the class comment to say so.

Both sides have to move together. If only the service switches, the fragment's global receiver gets nothing. Unregistering must go through the same LocalBroadcastManager instance. Because delivery is in-process, I still need to check that the service isn't declared in a separate process, and that the support v4 library is a dependency. A test should confirm that progress values, the 100 update carrying apk_path, and the -1 failure still reach the fragment. It should also confirm that a system-wide broadcast with that action no longer triggers the receiver.